The key-manager setup in the AddKey command casts values to IWKeyManagerInterface even though they already have that type. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide what the factory methods really return. The same cleanup is wanted across the sibling CLI commands. Nothing the command does should change; the result should simply be cleaner, warning-free code.

In AddKey, all three branches that set unlockKeyManager cast their right-hand side to IWKeyManagerInterface. Those are the branch before the Luna HSM case, the Luna HSM branch and the default file branch. The default branch casts a freshly built IWKeyManager. The other two cast the result of KeyManagerFactory.getKeyManager. The casts only compile away cleanly if getKeyManager is declared to return IWKeyManagerInterface, or a subtype, and IWKeyManager implements it. I should confirm that before dropping them. If getKeyManager returns something wider, the cast is doing real work. The default branch is a plain upcast of a concrete class, so that cast is certainly redundant.

Dropping the casts leaves the assignments and the later unLock call with its OnUnLockListener unchanged. The sibling commands get the same treatment. Create can assign straight to iwkmi and lose its temporary local. Reg can call getPublicKey and rsaEncrypt directly on keyManager. RemoveKey and List have a pointless (Class<?>) cast on Class.forName. There is no behavior to test beyond a clean compile and the existing command flows still working.